The application token API handles a token's name, description and elements, but it ignores the token's per-language descriptions. "Display" returns a token whose descriptions collection stays as it was, and "Update" never writes the descriptions a caller sends. Clients therefore cannot read or maintain localized names and texts through the API. "Display" should fill the descriptions from the token's stored language rows. "Update" should bring the stored languages in line with what the caller sends, matched by language: missing ones deleted, existing ones updated, new ones added. The procedure's documentation should say this too.

Today, in "Display" mode the procedure loads the token type business component, copies the name, description and each element into the AV9ApplicationToken SDT, and returns. It never touches the SDT's descriptions collection, even though the business component has a language level reached through getgxTv_SdtAppPrmTokenType_Lng(). In "Update" mode the elements are reconciled by name before AV16AppPrmTokenTypeBC.Save(), and the language level is left alone. So localized data can be neither read nor changed, and the only fix is to map that level in both directions.

For "Display", I first clear the SDT's descriptions, so nothing passed in by the caller leaks into the result. Then, for each language row, I build an SdtDescriptionSDT that takes the language id from Appprmtokentypelngid, the name from Appprmtokentypenamelng and the text from Appprmtokentypedsclng, and I add it to the collection. This goes right after the element loop and before cleanup(), in the same style as the element copying.

For "Update", I follow the same idea as the elements, since the header comment already defines that contract. First I mark every stored language row "DLT". Then, for each incoming description, I search the stored rows for one still marked "DLT" with the same language id. If one matches, I switch it to "UPD". If none matches, I create a new SdtAppPrmTokenType_Language with that language id, mode "INS", and add it to the collection. In both cases I then set the name and text. Rows still marked "DLT" at Save() are deleted. I could have cleared the language collection and re-added every row, but that turns updates into delete-plus-insert pairs, which may clash on the language key within a single save. Marking modes keeps real updates as updates and mirrors how the business component expects level changes to be expressed.

Duplicates need care. The match only takes stored rows still in "DLT", so two incoming descriptions with the same language cannot both claim one stored row. The inner loop does not break after a match, though. If the stored collection held two rows for the same language, both would flip to "UPD", and languageBC would end up pointing at the last one. That should not happen for a keyed level, but it is worth knowing. A second incoming description with an already-claimed language falls through to an insert, and Save() will probably reject it as a duplicate key, which then goes down the existing rollback path. Languages are compared with GXutil.strcmp, which ignores trailing blanks but is otherwise an exact match, so differences in case count as different languages. I still need to check whether the language id is padded.

Nothing else in the procedure needs to change. The commit and rollback logic after Save() already covers failures at this level. I do update the class Javadoc so it mentions descriptions and the by-language matching.

Tests should cover these cases. "Display" on a token with two languages returns exactly two descriptions with the right language, name and text, even when the caller sends a pre-filled collection. "Update" that drops one language deletes it, changes the name or text of a kept one, and adds a new one, and a later "Display" shows exactly that set. "Update" with an empty descriptions collection removes every language row. "Update" that repeats a language is rolled back and leaves the stored rows unchanged.